The hover popup that shows OPL templates colours its text by partitioning the document with its own hard-coded list of content types. That list is kept apart from the content types the model source viewer configuration declares, so the two can drift. A content type added or renamed in one place but not the other makes the popup partition or colour template text differently from the editor. The popup should always use exactly the content types its viewer is configured for.

Today IloTemplateInformationControl keeps a private CONTENT_TYPES array holding "__model_comment", "__model_scripting", "__model_string" and IDocument.DEFAULT_CONTENT_TYPE. setInformation hands that array to the FastPartitioner. In createContent, though, the viewer is configured with a new IloModelSourceViewerConfig, and that configuration decides which content types get damagers and repairers. The array and the configuration say the same thing in two places. Also, when _isScript is true the scanner is a ScriptPartitionScanner, whose tokens may not fit the model-only list well.

I'll keep the configuration in a field, _configuration, when I build it in createContent. Then setInformation can ask _configuration.getConfiguredContentTypes(_viewer) for the partitioner's types, and the constant goes away. Building a second configuration inside setInformation would be another way, but it wastes work and could drift from the one the viewer actually uses. The field is only set in createContent. That should be safe, since the abstract control probably creates its content before any information arrives, but I'll check that ordering.

A test should show a comment, a string and a scripting block each ending up in its expected partition in both the model and script popups. It should also check that getConfiguredContentTypes covers every token type both scanners can produce, including the default type.